Most of the font, text-measurement, line-wrapping, resource-loading and alert helpers in ByteUtil throw UnsupportedOperationException. Any screen that measures or wraps text, looks up a font by id, reads a bundled resource, or pops up an alert or dialog crashes at once. Now that the menus, bars and page view are starting to work, these helpers need real behaviour. Fonts by id should map to device fonts by size and boldness. Text should wrap sensibly for both Latin and CJK, and a long word must never loop forever. Alerts should show and then return to the right screen.

Right now nearly every ByteUtil helper that the painting and layout code calls just throws. That covers fontHeight, stringWidth, charWidth, charsWidth, getFont, wrapText, breakLine, createFont, resolveFont, readResource and showAlert. The menu, bar and PageView code now being filled in relies on them, so nothing can paint or lay out text until they work. These helpers are also the shared base of those screens, so I want consistent behaviour across them.

The main question is what a font id means. createFont takes a MIDP style and size, and resolveFont takes a page-stream size code and a bold flag. I will make both map onto the same small space: the size code (0 small, 1 medium, 2 large) plus 3 when bold, giving ids 0 to 5. One private font(int) builds and caches a system Font per id in a six-entry array, and any out-of-range id falls back to the default font. Then getFont, fontFor, getFontHeight, getLineHeight, lineHeight, toInt and topLabelHeight all become thin wrappers. I prefer that to building a Font object at each call site. A wide-character width, the larger of 'W' and a CJK ideograph, serves fontSpacing, fontWidth and getCharWidth. Padding is the width of a space.

Wrapping is the delicate part. wrapText splits at '\n'. Within each segment a shared fitEnd finds the longest piece that fits. It prefers ending right after a space, it allows breaking between CJK characters (I treat code points from 0x2e80 up as CJK), and it breaks inside a word only when forced. wrapText always forces, so it cannot stall. Each line drops trailing spaces and '\r', and there is always at least one line, even for null or empty input. breakLine is used incrementally by LayoutNode.layout and has a nastier edge case. Returning the start means "nothing fits here, try on a fresh line". If the word cannot fit even on a fresh line, the caller would retry forever. So I force a mid-word break in two cases: when the first word is wider than the full content width passed in a4[2], or when this is a second call with the same array and start. The second case needs a little static retry state, retryChars and retryStart. That works because layout is single-threaded. breakLine writes back the piece width without its trailing spaces, unless the text has ended. It returns -1 once the start is at or past the end of the text.

readResource reads through the anchor's class, returns null when the resource is missing or an IOException occurs, and always closes the stream. I read through LimitedInputStream with an unbounded limit and IoUtil.readAll, so the existing readers are reused. readFile just delegates to it. The alerts use plain LCDUI Alerts. The simple form is timed, with ERROR for kind 2 and INFO otherwise. The command form stays up forever and gets the command plus the screen's cancelCommand2, with WebClient.screen as listener. showDialog delegates to it, and showScreen shows a forever INFO alert. init becomes an empty hook. getMaxPages returns 9 on a large heap and 4 otherwise. defaultWidth returns the UTF-8 bytes, since MenuScreen's addNode uses its result as record data.

Tests should pin down a few things. createFont and resolveFont should agree for the same size and boldness, and out-of-range ids should fall back to the default font. wrapText of null should give a single empty line. A word wider than the width must be split rather than loop. breakLine should return the start the first time for a word that fits a full line but not the remainder of the current one, and it must make progress on the retry at the same start. CJK text should break between characters without any spaces.